On tablets, the content toolbar in the entry pane is unusable. It is always hidden. When it would appear, the bookmark button shows the wrong state. Its buttons would pile up as the user moves from entry to entry. Rating sends an entry id taken from the activity's launch intent instead of the entry on screen, and the rate button is never shown even when rating is enabled. The pane can also fail when a page asks for location before any fix exists. The toolbar should work per entry, as it does on phones.

The entry pane's content setup ends by unconditionally setting actionsContainer to GONE, inside a swallowed try. Everything earlier in that block is undone: the visibility change, the toolbar background, the injected buttons. I drop that hiding so the toolbar's visibility follows contentToolBar and toolbarPresent. Once it is visible, the other faults show, so they all need fixing now.

First, the pane is long-lived. It shows one entry after another, and each time it appends ImageViews to actionsContainer. The layout already holds static children: the rate, share and bookmark buttons and the inline rate bar. So right after inflating, I record how many children the container has in toolbarViewCount. Before rebuilding, I remove everything past that index. I prefer this to tagging the dynamic views or wrapping them in a sub-container, because it leaves the layout file alone and still keeps the static buttons whose visibility the code toggles. It depends on the count being taken before any content loads, which holds because it is read right after the listeners are wired.

Second, the bookmark branch is inverted. When isBookmarked is true it shows setBookmarkButton and hides removeBookmarkButton. The condition should be negated so an unbookmarked entry offers "set". The list of button types shown when the header allows them covers email, Facebook and Twitter but not rate. I add BUTTON_TYPE_RATE gated on isForRating, matching how the others are gated.

Third, rating. Both the rate button handler and the inline rate bar path read the entry id with getActivity().getIntent().getStringExtra(ENTRY_ID_PARAM). On the tablet the host is the tabs pager. Its intent is the launch intent, not a per-entry one, so the id is probably null or stale. contentHeader is already at hand in both places, so contentHeader.getCid() is correct and needs no plumbing through intents. Related to this, the static buttons, the email item in the share popup and the injected toolbar images send clicks to the activity cast as MVLBaseAppActivity. The activity knows nothing of which entry this pane shows, so I point those listeners at the fragment and give rateBarInline one too. The fragment's own onClick has to cover each of these ids; I still need to check that it handles share, email and both bookmark buttons, not only rating.

Two robustness fixes belong here as well. updateLocation dereferences lastKnownLocation whenever isActiveHtmlLocation is set, but no fix may have arrived yet. I guard on null so it simply waits for the next update. goBackObject is static and was only started by the pager after it constructed the fragment, with a comment that only the no-argument constructor starts it. I move that into the parameterised constructor so any creator gets a history, and the pager stops doing it. One consequence is that each new pane resets the shared stack, which seems right because the pager makes one pane per activity.

For tests, the tablet test that launches from the splash screen already wraps the resource manager's rate to record "contentId rating". It should open an entry, rate it through the toolbar and through the inline bar, and assert that the recorded id is that entry's cid. It should check that the toolbar is visible, and that opening a second entry leaves the container with the static children plus only that entry's buttons. It should also check that an unbookmarked entry shows the set button and not the remove one.